Each hand-written binding class in the databinding package repeats the same do-nothing boilerplate: field-change handling, variable setting, pending-binding checks and invalidation. The copies have also drifted. Some bindings re-run their bindings on `invalidateAll()`, and others do nothing. I want that shared behaviour defined once, so every binding acts the same way and new bindings don't have to copy it again. Each layout's own view lookup and its `executeBindings` logic should stay as they are.

Today `ActivityPostDetailsBinding` extends `ViewDataBinding` directly and passes 0 as the local field count. It overrides `onFieldChange` and `setVariable` to return false, `hasPendingBindings` to return false, and `invalidateAll` to call `executeBindings`. Its real work is `executeBindings`, which copies the seeker's name, details, date and phone into the text views. The other bindings (user name input, donater row, seeker list, seeker row, add seeker) carry the same stubs. Most of them have an empty `invalidateAll`, which differs from this one. None of them has observable fields or variables, so a binding never has anything pending.

I'll put one abstract base between them and `ViewDataBinding`. It passes the 0 once, returns false from the field, variable and pending hooks, and gives `executeBindings` an empty default. Its `invalidateAll` calls `executeBindings`, following this class rather than the empty versions. That way bindings such as post details and add seeker get refreshed, while the layout-only bindings still do nothing because they inherit the empty default. Each subclass then keeps only its constructor and, where needed, its own `executeBindings` override. The classes still set up views the same way after the constructor call, so their construction shouldn't change. A test should check that `invalidateAll()` on the post-details binding fills the text views from the current seeker, and that a null seeker clears them.